Permission grants in PermissionUtils are still announced on the old EventBus2 bus. Screens across the app now subscribe through RxBus. PermissionEvent should be delivered on RxBus so those subscribers learn about a grant before the caller's onAllow continues.

In the permission request callback, PermissionUtils posts a PermissionEvent through EventBus2.getInstance() right before calling callback.onAllow(). It does this in two places. The first is when the combined result is true. The second is when the result is false, but on SDK above 33 READ_MEDIA_VISUAL_USER_SELECTED is held because the user chose limited media access. Activities, fragments and spans elsewhere are being moved to register, unregister and post on RxBus.getDefault(). Any subscriber that has moved would miss a PermissionEvent still posted on EventBus2.

I am swapping both post calls to RxBus.getDefault() and leaving everything else alone. The event still fires before onAllow, and the partial-access branch still returns early. I could post to both buses during the move, but that risks delivering the event twice to a class registered on both. The import for RxBus probably needs adding here, as in the other files, and the EventBus2 import can go if nothing else uses it. A test should check that an RxBus subscriber receives PermissionEvent before onAllow runs, in both the full-grant and the limited-selection paths.